The student app's "mine" area is missing several screens and actions: the class ranking, the class schedule and a flowers list cannot be shown, the privacy policy and user agreement cannot be displayed, and registering, resetting a password, and binding or unbinding WeChat do nothing. These should all work from the existing profile screens.

The mine contract today only covers medals, messages, reports, works and the student's own posts. Every view callback has an empty default body, so screens implement only what they need. The missing features all fall into three shapes. Ranking, schedule and flowers each return a list of items for a class. The agreement returns one text. Register, reset, bindwx and unbindwx only report success or refusal. Adding a separate presenter method and callback per endpoint would mean about eight near-identical pairs. Instead I pass the path through: a generic getList(path, classId) answered by onList, getAgreement(type) answered by onText, and send(path, map) answered by onDone. Each new callback gets an empty default, so existing implementers keep compiling.

Alongside this, MineModel and ApiHelper need matching calls, with an encoded path parameter so slashes survive. The presenter checks for apiCode 0. For lists and text it also skips a null data field, while onDone needs only apiCode 0. A test should confirm that refusals never call onDone and that a null payload never reaches onList or onText.